The photo and video unhide dialog still uses the storage helper's old name for the unhide destination folder. That name is going away as the helper's storage names are reorganized. The screen must still build and still suggest a sensible default folder for unhidden files.

When at least one item is selected, the unhide action opens VaultFileUtils.showPathPicker with AppStorage.getUnhideFolder().getAbsolutePath() as the starting folder. Nothing moves until the user confirms. AppStorage is being renamed across the project: other callers move to clearShareTemp, encryptedSuffix and shareTempDir, and InfoDialog's button field is now listener. The unhide folder's accessor is now AppStorage.getFolderPlusDir, so I point the picker there and fix the comment above it to match.

I could keep a getUnhideFolder alias in AppStorage, but that leaves two names for one folder, and the rest of the rename does not keep aliases. I still need to confirm that getFolderPlusDir returns the folder users expect to unhide into. I also need to check whether AppStorage.initFolders, called from MyApplication.initStoragePaths, creates that folder before the picker opens it. Any other callers of getUnhideFolder need the same sweep. A test should check that the picker's initial path equals getFolderPlusDir's absolute path and that cancelling leaves the files untouched.